The background effect settings screen needs an option picker section: a labeled eyebrow over a row of selectable options, such as theme categories. Callers already go through BackgroundEffectSettings for shared look components like the color picker dialog, but there is currently no way to reach this picker through it.

BackgroundEffectSettings already acts as a thin facade for shared UI pieces. colorToHex and colorPickerDialog forward straight to look.LookComponents, and the comments say that callers reach these through this class while the bodies live elsewhere. The option picker body, look.LookComponents.optionSection, exists there, but nothing exposes it here. So settings code that wants a theme category row would have to call LookComponents directly, which breaks the pattern the rest of the class follows.

I add a static forwarder that takes the same parameters and passes them through unchanged: label, options, selected, the idOf, keyOf and titleOf mappers, color, onChange, and the composer and changed arguments. I do not copy the layout into this class, because keeping one body in LookComponents stops the two from drifting apart. A test, if any, should check that the forwarder passes every argument in order, especially composer and changed, so that recomposition behaves the same as a direct call.